Code that reveals a view calls `ViewUtils.show` with a raw `0` as the visibility argument. A reader has to know that 0 means "visible" in Android to follow it. These call sites should state their intent clearly while behaving exactly as they do now.

In the upload-failure path of `FileUploadingDialogFragment`, the failed label and the retry button are revealed through `ViewUtils.show(0, …)`. Android's `View.VISIBLE` has the value 0, so the code works. The literal hides that meaning, though, and a careless edit to 4 or 8 would silently change the behaviour. The same pattern probably appears wherever `ViewUtils.show` or `showView` takes this leading integer, across many fragments and widgets, so I will update all of those call sites together.

I will pass `View.VISIBLE` instead of the literal. That is a same-value substitution, so runtime behaviour is identical. Changing the signature of `ViewUtils.show` would reach further than this cleanup needs. Files that don't already have it need an import of `android.view.View`, and that includes this one. No new test is needed beyond the existing ones still passing. A test could check that a retry-failure render leaves both widgets visible.